After a download is stopped, calling startDown again does not bring it back. The flag is cleared, but the worker has already exited, so nothing is downloaded. Also, once a chunk's wait gives up after 5 seconds, the chapter database can be updated while chapters are still downloading, which leaves stale values behind. Each chapter's output file is also never closed. Stop followed by start should reliably resume downloading, chapter records should reflect finished downloads, and writing chapters should not leak file handles.

Today the worker thread started by runTask loops over chunks. For each chunk it submits one ChapterRunnale per chapter to the executor, waits on a CountDownLatch with a 5-second timeout, then calls updateChapterDB. If the thread throws, it either interrupts itself when isStop is set or calls runTask again. If it finishes normally, it simply ends. startDown only sets isStop to false. So once a stop makes the worker exit, startDown has nothing to wake, and downloading stays dead until something else calls runTask. The timed await is a separate problem. A slow chunk lets updateChapterDB read chapter fields before the runnables have set them.

I want the worker's lifetime to be explicit. I'll add a workerAlive flag guarded by downLock, starting as true on the assumption that a worker is launched at construction, which still needs confirming. When the worker finishes its pass, normally or by exception, it takes downLock. If isStop is set, it records that it is no longer alive. Otherwise it calls runTask to continue. startDown takes the same lock, clears isStop, and restarts the worker only if none is alive. Doing the check and the restart under one lock closes the race where startDown runs just as the worker decides to exit. Without it, we could end up with no worker or with two. Keeping isStop volatile still lets the loop read it cheaply. I'm assuming runTask only spawns a thread and returns, so calling it while holding the lock is fine. That needs checking.

For the chunk wait, I'll use latch.await() with no timeout so updateChapterDB sees final values. This is only safe if every ChapterRunnale counts the latch down on every path, including the failure path through doWhenFailed and any early return. Otherwise the worker hangs forever. I need to verify that before relying on it. The FileOutputStream gets a try/finally so it is closed even when writing a chapter fails midway.

Tests should cover four things. Stopping, letting the worker exit, and then calling startDown resumes downloading. Two quick start calls never produce two workers. updateChapterDB runs only after every chapter in a chunk has finished, even when one takes longer than a few seconds. And the chapter file is closed after both successful and failed writes.